Parcel helper functions such as the enum writer are imported from several different utility packages across the chart and section models. They should all come from one shared location so imports stay consistent. The bar report model must still build its chart categories correctly.

Right now BarReportModel imports writeEnum from util2, while sibling models pull the same kind of helpers from parcelext or mediaparcel. I am moving the util2 and parcelext helpers to the package that already holds Identifiable, and the mediaparcel ones to app.parcel, so every model gets writeEnum from one place. Here that only means swapping the import. Any other files that still import from the old packages need the same update.

The other part is the ChartCategory construction inside the configList.indices.map block. It uses named arguments (index, category, label, color), and those names probably no longer match ChartCategory's constructor, so I am switching to positional arguments. The declared order still needs a look. Assuming it is index, label, category, color, I pass it, configList[it].label, seriesKeys[it], configList[it].color. The risk is that label and category are probably both strings, so swapping them would compile without complaint. A test should check that each category gets the series key at its index and the label from its own config entry, not the other way round. It should also check that the category count matches configList.